The card-back screen checks that the start and end dates are filled in before it saves. That check calls a string helper with an unclear name, `h.b`. Blank dates should still be rejected exactly as now, but through the readable `StringUtils` API. The other screens being updated use that API too, which keeps the validation easy to follow.

In `CardBackActivity`'s submit handler, I read `tvStartDate` and `tvEndDate` and trim them. If either one is blank according to `h.b`, I show the "请完善信息" toast and return. `cvPolice` is sent without any check. The only problem is the import of `com.blankj.utilcode.util.h` and its call. Nobody can tell what `h.b` tests without looking it up, so I'm switching to `StringUtils.isSpace`. `CyCardBackActivity`, `OrderListFragment` and `ResponseCallback` make the same switch, so these screens stay consistent.

I'm not rewriting the check by hand with `isEmpty()`, because `isSpace` also covers null and whitespace-only strings. Since both values are trimmed first, whitespace-only input becomes empty and is still rejected. I'm assuming `h.b` behaved the same way, which I'd still like to confirm. The toast text, the early return and the unchecked `cvPolice` stay as they are. A test should confirm three things: a blank start date shows the toast without saving, a blank end date does the same, and two filled dates let the save go ahead.